The collage activity's recreate-on-configuration-change behaviour is wrong. An activity that starts in landscape recreates on every configuration change, even when nothing relevant changed. One that starts in portrait ignores rotation to landscape unless the smallest screen width also changes. It should recreate only when the orientation or smallest screen width actually differs from what it started with.

In onConfigurationChanged, AbstractCollageActivity compares mOldSmallestScreenWidthDp against newConfig.smallestScreenWidthDp, which is fine. The orientation half compares mOldOrientation against the constant Configuration.ORIENTATION_PORTRAIT instead of against newConfig.orientation. So it asks "did we start in something other than portrait" rather than "did the orientation change." A landscape-started activity therefore recreates on any configuration change that reaches this callback. A portrait-started one never reacts to rotation on its own. The existing comment describes that behaviour rather than justifying it, so I'm rewriting the comment as well.

The fix is to compare mOldOrientation with newConfig.orientation, mirroring the width check. I keep recreate() as the response. The edge case is ORIENTATION_UNDEFINED or a square orientation value: any difference from the value recorded in onCreate now triggers recreation, which seems reasonable. Tests should cover four cases. Portrait to landscape recreates. Landscape to portrait recreates. A landscape start followed by an unrelated change with the same orientation and width does not recreate. A width change alone still recreates.